Our generated-style binding classes for the simple layouts (the gray text row with an arrow, the shop thumbnail item, the gray delete item, the drug prop test item, and similar) don't build against the standard Android data binding library. They extend a base type and call inherited methods through short, unclear names that don't match the library's ViewDataBinding API. I want every one of these classes to extend ViewDataBinding and follow its contract properly, with the same behaviour as today. They should also be readable, so anyone maintaining them can see what each step in the constructor and the rebind cycle does.

Today TextBgGrayBinding extends android.a.l and takes an android.a.e component. Its include table is typed android.a.u. The constructor calls a(...) to collect three slots: the root FrameLayout at 0, tv_name at 1 and iv_arrow at 2. It then calls a(root) and invalidateAll(), and invalidateAll sets dirtyFlags to 1 and calls f(). c() reports whether the flags are nonzero. b() only clears them. None of those single-letter names is an entry point of ViewDataBinding, so the class can't be compiled or linked against the real library.

I'm mapping each call to its library counterpart. The slot collection becomes mapBindings, the root tagging becomes setRootTag and the rebind request becomes requestRebind. The dirty check becomes hasPendingBindings, the binding pass becomes executeBindings, and the include table becomes IncludedLayouts. I could instead keep a small local base class under the old names and forward to the library, but that keeps the unclear names around and adds a layer nobody needs. Using the library type directly is simpler.

Extending ViewDataBinding also means implementing its abstract members. The class probably needs setVariable and onFieldChange. It declares no variables and passes 0 observable fields to super, so both return false. That matches the current behaviour, where nothing is bound and executeBindings only resets the flags. The constructor keeps the slot count, casts and tag handling as they are: the root's tag is cleared and nameText keeps its own. The bind() tag check on "layout/text_bg_gray_0" and its RuntimeException also stay as they are.

The same treatment applies to the sibling bindings. In TextViewGrayItemBinding, the method currently called h() has to become invalidateAll, and the constructor has to call it under that name. Tests should check four things. bind() should throw for a view with the wrong tag. A freshly built binding should report hasPendingBindings as true, and report false after pending bindings run. setVariable should return false for any id. The arrowIcon and nameText fields should reference the views with the matching ids.